Tapping a task notification opens the task's detail screen correctly, but the detail screen can open again later. For example, coming back to the main screen reopens it. A notification should open the task detail exactly once, and the main screen should then behave normally.

When a notification is opened, the main screen passes its jump flag and the NotifyBeanNew down to the pager's onResume. In MyTasksPager, onResume builds an intent for TaskDetailActivity, starts it, and then calls super.onResume with the same flag and bean. Nothing clears that jump state afterwards. So the next time the pager resumes, probably when the user comes back from the detail screen, it still looks like a pending notification and opens the detail screen again.

I'll reset the state at its source in MainActivity by calling MainActivity.setJumpFlag(-1) right after context.startActivity. I'm assuming -1 means "no jump"; that setter, and how MainActivity uses the value, still need a look. Nulling the bean inside the pager would be the other option, but the flag lives in MainActivity and feeds every pager, so clearing it there is the cleaner fix. NewTasksPager's notification path needs the same call. The test should open a notification, take the single TaskDetailActivity, and check that no further activity is started after it.